The gift-sale list adapter, the one that shows sale items and a "no data" row, is written against the adapter library's single-letter API: `b` for the delegate type and `a`, `b` and so on for its methods and the view-holder calls. Code like `holder.a(id)`, `holder.a(id, text)` and `holder.b(id, false)` is hard to read and easy to misuse. The library's descriptive names should be used instead, such as `ItemViewDelegate`, `addItemViewDelegate` and `convert`. Rendering must stay exactly as it is today: the same layouts, texts, visibility and padding.

Today the adapter registers two delegates in `init` through `a(...)`, and both implement the library interface `b<LoveGift>`. Each delegate overrides three methods, all named `a`, and they differ only by signature. The two-argument one returning Boolean picks the view type. The zero-argument one returns the layout id. The three-argument one binds the row. Inside the sale delegate, the holder calls also lean on overloads. `a(id)` fetches a view and `a(id, text)` sets text. `b(id, Boolean)` toggles visibility. Nothing in the names tells a reader which is which.

The need is readability and keeping in step with the library's named API. Several sibling adapters are moving the same way, including a coupon-goods adapter, an order-tips adapter and an older love-project list adapter. That is probably because the library is now consumed under its descriptive names. I map each call by its signature, not by its name. Delegate registration becomes `addItemViewDelegate`, and the interface becomes `ItemViewDelegate`. The Boolean matcher becomes `isForViewType`, the layout getter `getItemViewLayoutId`, and the binder `convert`. On the holder, the one-argument fetch becomes `getView`, the text setter `setText`, and the Boolean toggle `setVisible`. The overloads are the risk here. If `a(id, text)` were misread as a fetch, the code would not compile. If the `b` call were read the wrong way round, the exchange label would show in the credit branch.

I considered a local extension layer that would alias the short names. I rejected it because it keeps two vocabularies alive and hides the library contract. A direct rename is smaller and matches what the other adapters do. I also keep the casts `as ImageView` and `as TextView` as they are. A generic `getView<ImageView>` works too, as one sibling uses it, but here it would add churn for no gain.

The behaviour must not drift. The sale delegate matches `bean != null` and the empty delegate matches `bean == null`, so each entry still hits exactly one delegate. The null checks on both `bean` and `holder` at the top of the sale binder stay. The nullability of the binder parameters differs between the delegates: the sale delegate takes `ViewHolder?` while the empty one takes a non-null `ViewHolder`. I keep both as they are and need to check that each still overrides the renamed `convert`. When `payType == 1`, `tv_exchange` is hidden and the count shows `needCredit`. Otherwise `tv_exchange` is shown with "(" plus the truncated value of `needMoney * 10` plus "噢啦豆)", and the count shows "¥" plus `formatNeedMoney()`. Both branches set the padding to `spacing` on the left, which covers holders reused from the other branch. `spacing` stays lazy.

Beyond this file, every adapter that uses the short names has to move in the same way, or it will stop compiling once the library's named API is the one in use. The coupon-goods adapter is one of them, along with the others listed above, and any further ones need a search for `com.zad.adapter.base.b` imports.

A test should check the outcome, not the names. A null entry inflates `item_no_data_common`, and a non-null entry inflates `item_good_thing_sell`. With payType 1, `tv_exchange` is gone and the count reads the credit value. Otherwise `needMoney` 2.5 gives "(25噢啦豆)" and 1.99 gives "(19噢啦豆)", with the yen-prefixed price. In both cases the left padding on the count view equals `dp_9`.